The body-scale indicator detail shows wrong results in two places. The bone-mass standard range uses the weight from the user's profile rather than the weight recorded in that measurement. The BMR label also calls the wrong position "not up to standard." Both should reflect the actual measurement.

In IndicateUtils the bone-mass NormDetail gets its range from Norm.getBoneMassRange(userInfo.weight, userInfo.isMan()). The value being judged is scale.boneMass, but the thresholds come from the profile weight. That weight can be stale or differ from what the scale just read. I'll pass scale.weight so the range and the value come from the same record. Sex still comes from userInfo, which is fine. I should check whether scale.weight can be zero or unset on some records, because the range would then collapse.

getBmrLabelRes returns scalev1_bmr_nodabiao only when indicatePosition == 0 and returns dabiao for every other position. The not-up-to-standard case should be position 6, so the check changes to 6. I still need to confirm how the BMR indicate position is computed. A test should assert that position 6 gives nodabiao and 0 gives dabiao. It should also check that bone-mass ranges follow scale.weight.